Several Robolectric job tests each carry their own copies of the same helpers. These cover launching the app through its launcher activity, keeping track of opened screens and tearing them down, and waiting on callbacks. The copies are already drifting apart: one class closes screens in reverse with pause/stop/destroy, and another only destroys them. The shared steps should live in one place so every test starts and cleans up the same way.

In this file, the static launch() helper reads the package's launch intent and checks that it targets LoadingActivity. It builds that activity, idles the main looper for two seconds, asserts the activity is finishing, and returns the next started intent. Other test classes probably call AppStartTest.launch() or keep near-copies of it. MineJobsTest and AccountJobsTest also each keep a private list of ActivityControllers with their own @After teardown. I'll move launch() into StubBackend as a static method. The JUnit rule every test already holds then owns the shared steps, and its after() can close the tracked screens before stopping the server. Closing there means a test can't forget the cleanup.

I could keep launch() here and have the other tests import it, but a test class is an odd home for shared code, and the screen teardown belongs with the rule's lifecycle anyway. This file then only needs a static import of StubBackend.launch. The Activity, Context, assertTrue and Duration imports become unused and should go. The existing start tests should pass unchanged, and that confirms the moved helper still asserts the launcher component and the finishing LoadingActivity.